The check-in result screen prints the server's raw timestamps, such as the ISO-style log time and left time. The records screen shows times as "yyyy/MM/dd HH:mm:ss". The result screen should show the check-in and leave times in that same readable format, so the two screens agree and users get a readable time.

Right now showResult puts data.logTime and, when it isn't empty, data.leftTime straight into the info text. Those are the server's strings in the "yyyy-MM-dd'T'HH:mm:ss.SSS" form that the check-in sends. I'll parse each one with a SimpleDateFormat for that pattern and re-format it with "yyyy/MM/dd HH:mm:ss", both in Locale.TAIWAN, which is how the records screen probably renders them. That screen's formatting code still needs a look to confirm.

I'll keep a small helper in the activity instead of changing MyCodeResponseData. The response data should stay as the server sent it, and the check-in still compares or sends the raw values. The empty-leftTime check stays ahead of formatting, so an empty leftTime is never parsed. A time in some other format would throw. I accept that, because the server's format is fixed. The new CheckInTest should pin down the shown text: venue, formatted time, and party count.